Code that needs an application-level Context reaches it through an AppContextHolder. The ways of doing so are inconsistent: getContext(), context(), a context property, instance.provide(), getApplication(). The holders also come from different packages (common and shared). We want one consistent way to get the application context, so call sites stop disagreeing and can't drift apart further.

Right now ComponentManager's onStart registers the connectivity receiver through AppContextHolder.getContext(), and onStop unregisters it through the same call. Other classes reach the holder in other ways. AttachmentBlockCreator imports it from shared. ErrorReporter goes through instance.provide(). BaseRowInflater casts getApplication(). NotificationScheduler calls context(). ShareHelper reads a property. That many spellings of one concept is the problem. Since the Application object already exists as a singleton, I'll point every caller at PrireRoApplication.instance directly rather than reconcile the holder's accessors. I'm also dropping the AppContextHolder imports.

In ComponentManager, register and unregister must use the same context object, or Android throws on unregister. Using PrireRoApplication.instance in both onStart and onStop keeps them matched. The existing comment still holds: onStop relies on onStart having run first. PrireRoApplication.instance must be initialised before any of these calls, which probably means it is set early in the Application's onCreate. That still needs a look. Whether the holder can be deleted depends on remaining callers in other files. A test should check that a start/stop cycle registers and then unregisters the receiver without an exception.